When PaperCut saves a calculated cut drawing to the gallery, the image is registered in MediaStore with the MIME type "image/jpg". That is not a standard type, so gallery apps and anything filtering by JPEG type may misclassify or skip it. Saved drawings should be recorded as ordinary JPEG images.

In ResultFragment, saving the drawing fills a ContentValues with the display name, the description "PaperCut calculated draw", DATE_ADDED, MIME_TYPE and ORIENTATION before inserting it into MediaStore. The MIME type is the string "image/jpg". The registered type for JPEG is "image/jpeg", and "image/jpg" is only a common misspelling. Android's media handling matches on the exact string, so a query for JPEGs probably misses this row, and some viewers may not treat it as a JPEG. The fix is to change that one string. The file itself is probably already written as JPEG, but that still needs a look at the compress call.

I leave the other columns and the path handling around getParentFile as they are. A Robolectric test should save a drawing and read back the inserted ContentValues, likely through ShadowContentResolver, asserting MIME_TYPE equals "image/jpeg". If the app sets this type anywhere else, for example in a share intent, that spot should be checked too.